The AES helper no longer fits the rest of the SDK. Other modules now read the shared module state through Kotlin property syntax (`localConfiguration`, `context`, `onlineConfiguration`), but this class still calls `getLocalConfiguration()` in `encryptData`, `decryptData` and the logout decrypt path. Its header lookup for `X-AP-Secret` is also written in a form that does not sit well with a nullable Java field. I want this class to build cleanly alongside its neighbours and to behave exactly as it does today.

Today `encryptData`, `decryptData` and the response-decrypt path all fetch the local configuration by calling `APModuleManagerBase.getLocalConfiguration()`, then pass it to `getKeyDecrypt` and, where relevant, to `makeKey`. Across the SDK, the neighbouring files are moving to property access on `APModuleManagerBase`. The file request builds its URL from `localConfiguration.appName`, the log manager reads `onlineConfiguration`, and the online configuration reads `context`. So the base class probably exposes these as properties now, and this file has to follow. The fix is a like-for-like swap to `APModuleManagerBase.localConfiguration` at each call site. Nothing else in the key derivation or the cipher setup needs to change.

The header lookup is the other spot. The code checks `networkResponse.headers != null` and then indexes `networkResponse.headers["X-AP-Secret"]`. `headers` is a Java field on Volley's `NetworkResponse`, so Kotlin probably cannot smart-cast it after the null check, and indexing a nullable map then fails or needs a forced unwrap. A safe call, `headers?.get("X-AP-Secret")`, reads the field once and gives the same result as the current code. It returns null when the map is null or the key is missing. That null still flows into the existing branch that sets `decrypted` to null, so that branch stays as it is. The `generateCustomKey` branch only changes its configuration accessor.

For tests, I want three things pinned down. First, an `encryptData` then `decryptData` round trip returns the original string, which confirms the configuration still reaches `getKeyDecrypt` unchanged. Second, the logout decrypt path returns null when the response has no headers map. Third, it returns null when the map exists but lacks `X-AP-Secret`.